The SDK-calls tests only cover the happy path. The location-bound SMS code is checked only inside a known region, never for the rejection a foreign beacon should get. Region matching by major or minor, and adding a region while a scan runs, are never exercised. The phone-as-beacon request that `sendOverInternet` posts to the SMS server is not tested at all, because that server cannot be reached from a test. I want tests that fail if any of these regress. The SMS request should be checked end to end, for both an accepted site and an unknown one, without editing the SDK.

Today the suite has one SMS test, `smsCodeIsDecryptedInsideARegionOfRegionsJson`. It starts `lbaDecrypt`, advertises the `OFFICE` packet until the listener fires, and compares the code with the expected sum. Its listener writes the code into an int array, and the error callback writes -1. So a wrong rejection shows up only as an unhelpful number. Nothing checks that a beacon outside regions.json is turned away. Nothing covers monitoring on major or minor, or `addRegion`. `BeaconBroadcastManager.sendOverInternet` is never called, because its server is out of reach.

For regions, I'll add a test that starts `startiBeaconScan` with two regions on the same UUID. "Office" uses major 3 and "Lab" uses major 9, and I'll wait for "enter Office" while advertising `OFFICE`. Then I'll call `addRegion` with "Site" on minor 4 and wait for "enter Site". At the end I'll assert with `assertFalse` that "enter Lab" never appeared, printing the seen list so a failure explains itself. This relies on `OFFICE` carrying major 3 and minor 4, which the expectations imply, but I should confirm it against the constant.

For the SMS code, I'll replace the int array with a list of strings. Success adds the code. Error adds the error code and message. The renamed test first decrypts while advertising a beacon with an unrelated UUID and expects `Decrypt.ERROR_NOT_IN_AUTHORIZE_ZONE` followed by " Un Authorize region". Then it runs a fresh `lbaDecrypt` with `OFFICE` and expects the same sum as before, now as a string. The rejection gets a longer wait of 2000 rather than 200. The SDK probably keeps scanning for a while before it gives up on an unknown region, so I need to check how long that is. Both calls share one listener, so the first result has to be removed before the second call.

For `sendOverInternet`, I'd rather not make the host configurable in the SDK just for tests. Instead, a small loopback HTTP server in a test package will answer POSTs to the send-SMS path. It parses the Data array and checks the site UUID against the sites it was built with. It answers Response_Code 6 when the site and the code hold, and 7 when the site is unknown. The test sets `http.proxyHost` and `http.proxyPort` to that server, so the request for the SDK's real host lands there. Those properties only apply to plain HTTP, so I need to check that the SDK's URL is http. I also need to check that its client honours the JVM proxy.

Because these are JVM-wide properties, they must be cleared in a finally block, and the server stopped there too. Otherwise later tests would route through a dead port. The server does its own check with the day of the month, so a run that crosses midnight could fail. I accept that, as the decrypt test already has the same exposure.

The phone test sends twice with client id "123456789" and company 0x42. The first send uses an "Office" region on the served UUID. The second uses "Elsewhere" on a UUID the server doesn't know. After each send it waits for one more answer, since the callbacks arrive asynchronously. It then asserts the exact list "sent" and "7 Error:7". That pins down three things: the body the SDK builds is what the server parses, success maps to `onSuccess`, and a refusal reaches `onError` carrying the server's code.